Setting or sharing a gallery photo as wallpaper has several failure paths that misbehave. An asset whose file name has no dot makes the extension lookup throw. A failed copy to the gallery still hands back a URI, so the flow carries on with a missing or partial file instead of telling the user. The media-store cursor and the asset input stream are left open after use. The photo-path lookup compares strings by reference rather than by value. I want these paths to fail cleanly, show the existing "failed to set wallpaper" message, and release their resources, in every generated gallery activity.

Right now the activity sets the wallpaper directly in two places. Both open the asset with getAssets().open and pass the stream to WallpaperManager.setStream, and neither closes it. The wallpaperPending flag is set before the call and cleared in the IOException handler, and that part works. The only problem is the stream that is never released. Wrapping the open in try-with-resources closes it on both success and failure. The existing catch still handles the IOException, so the flag and toast behaviour stay exactly as they are.

copyAssetToGallery has a bigger problem. When the copy throws, the catch prints the stack trace and returns resultUri anyway. Its comment says the caller only inserts a media row when the file exists. So a failed copy quietly turns into "nothing happens," or into an attach intent for a stale file left by an earlier run. I'd rather the failure be explicit: return null from the catch and update the comment to match. The caller then has to check for null before it builds a File from fileUri.getPath(), because that call would otherwise throw. On null it shows R.string.failed_to_set_wallpaper and returns. That toast already exists for the direct-set failure, so the user sees the same message either way.

The extension logic is fragile. The comment admits it: a base name without a dot makes lastIndexOf return -1, and substring then throws. The first extraction also runs before the null check on baseName, and getLastPathSegment can return null. I'll guard both extractions. The outer one checks for null and for a dot, and falls back to an empty extension. The one inside the isWallpaper branch already sits behind the non-empty check, so it only needs the dot test. With an empty extension, uniqueFileUri still gets a usable base name and simply produces names like wallpaper1 with no suffix.

The media-store lookup queries by absolute path and then either reuses the row or inserts a new one, but the cursor is never closed. I'll close it right after that block, guarded against null, before the attach intent is built. The photo-path helper compares photoFiles[photoIndex] to "" with !=, which tests reference identity. Strings from a resource array are not guaranteed to be the same interned literal, so that comparison is probably unreliable. Switching to !"".equals(...) gives the intended value check and also tolerates a null entry.

The same generator output exists in the sibling gallery activities. Each has the same extension substring, the same swallowed IOException in its export or copy helper, the same unclosed cursor and stream, and the same reference comparison on the asset array. Each needs the matching fix, with the helper returning null on failure and its caller showing the toast. The remaining activities also need a look for the same patterns.

Tests should pin down a few things. An asset name with no dot, and a null last path segment, produce an empty extension and no exception. A forced IOException during the copy shows the failure toast, fires no ACTION_ATTACH_DATA intent, and creates no media-store row. The cursor from the path lookup is closed on both the existing-row and the insert branch. An empty entry in the photo-files array yields an empty path even when that string is not the literal instance. On the direct-set path, an IOException clears wallpaperPending and the stream gets closed.